The unpaid-orders list adapter is hard to follow because its names say little about what they hold. The field for the order whose details were last requested is named like a plural list, though it holds one order. The formatted price is a throwaway name. The header and body maps of the detail request have generic names. The failure callback's string parameter is named as if it only ever meant "no network". I want clear names that match the sibling paid-orders adapter, so both read the same. Behaviour must not change: same requests, same expanded group, same price text.

Right now the adapter keeps one field, listBeans, that the group-row click handler sets to the tapped group. The handler first checks that grouplist is not empty. If the group was expanded when the row was bound, the handler collapses it. Otherwise it builds a header map carrying the Authorization token and a body map carrying order_id from that bean's getOrd_id(). It then calls noPayDetail on a new YiMyOrderPresenter. Later, onScuess wraps the response in a list and, only if the field is non-null, stores it on that same bean. It then posts expandGroup(grouplist.indexOf(...)) and deferNotifyDataSetChanged to the UI thread. The name listBeans reads like a collection, which hides the fact that it is the single order shared between the click and the async callback. That sharing is the one subtle thing in this class.

The fix is purely a matter of names. I rename the field to tappedOrder, the rounded price to price, and the presenter local to orderPresenter. I rename the maps to header and params, so it is obvious which one goes where in noPayDetail(params, header). I could restructure further, for example by passing the order through the request instead of keeping a field. But that would change how onScuess finds its target and would mean touching the presenter contract. That is a behaviour change, not a readability one, so I leave it out. The method names onScuess and onFaile probably come from the presenter's callback interface, so I leave those alone. Renaming only the parameter of onFaile, from unconnectedNet to error, has no effect on the override. Its body just calls notifyDataSetChanged anyway.

The argument order to noPayDetail needs care. The body map goes first and the header second, and that must stay exactly as it is after the locals are renamed. The null guard in onScuess and the indexOf lookup must both refer to the renamed field. Otherwise a stale reference would fail to compile or, worse, point at the wrong thing. The price still goes through YiArith.div and a BigDecimal with scale 2 and ROUND_HALF_UP before being printed after the "￥" sign. The calculation is unchanged and only the local's name changes.

The paid-orders adapter has the same shape, and it gets the matching treatment. Its field also becomes tappedOrder. Its f1 becomes price, and its orderMap becomes header. The loop variable in that adapter that shadows the orderBean field becomes bean, so the loop no longer needs this.orderBean to reach the field. Keeping both adapters on the same vocabulary is the point of the work. I will check whether anything else refers to these private names, which is unlikely since they are private.

A test should confirm that nothing observable moved. Tapping a collapsed group should send a detail request with Authorization in the header and that group's order id in the body. On success, the response should be attached to that same group, and that group should be the one expanded. Tapping an expanded group should collapse it without a request. The displayed price text should be identical for the same input, for example a value that is not a whole number.